The Meteor ad reporting helper is named `AdReporter2`. The name suggests a second version of some other reporter and says nothing about what the class does. The class reports ad interaction events and handles clicks. It should carry a name that says so, and every caller should use that name, so readers aren't left guessing what the "2" means.

In this video view, `AdReporter2` appears in three places. `report(1000, ...)` fires when playback starts, carrying the render style bundle. `report(1001, ...)` fires on completion, carrying played duration data. `handleClick` fires with the click view id and land type. Per its doc comment, the class handles click and event reporting for these ads: it launches installed apps, starts a download for uninstalled ones (1010), and otherwise opens a landing page. The "2" suffix explains none of that. I'm renaming the class to `AdInteractionReporter`, which matches `AdInteractionListener`, the listener it takes. This is a pure rename. The codes, bundle keys and arguments stay exactly as they are.

Changing this file alone won't compile, because the class is referenced elsewhere. MeteorAdView, MeteorFeedAdView and NativeAdImpl need the same edits, and so does MeteorSourceTest, which calls `handleClick` directly. The class file itself has to move to match the new name. I'll still search the project for any other `AdReporter2` references, for example reflection, proguard rules or strings. Behavior doesn't change, so the existing tests should pass once their calls use the new name, and nothing new needs pinning down.